The factory methods on AppComponent have misleading names. createTaskStore returns a TaskListDaoImpl, createMainDaoImpl returns an AppWidgetRepoImpl, and repository returns a GoogleSignInHelper. Readers of the receivers, widget provider, view-model provider and tests cannot tell which repository they are getting. The names should match the types they return.

Today BaseNotificationReceiver picks its branch on kind. When kind is 0 it fills MainBroadcastReceiver's taskListRepo, taskRepo and appWidgetRepo. Otherwise it fills NotificationReceiver's repos. Both branches call component.createTaskStore() for the task-list repo and component.createMainDaoImpl() for the widget repo. Neither name matches what comes back: a TaskListDaoImpl and an AppWidgetRepoImpl. Only createTaskDaoImpl is already named after its type. I'll rename the methods to createTaskListDaoImpl and createAppWidgetRepoImpl, and rename repository to googleSignInHelper. That way every factory reads after its return type, which is simpler than inventing new role-based names.

The methods are final on AppComponent, so every caller has to change together. That means this receiver, BaseMainAppWidgetProvider, MainViewModelProvider, BaseTasksApplication, and the DataLayerTest, ManageListsTest and WidgetTest fixtures. The "dispatcher" locals become cloudRepository, and MainViewModelProvider's mainStore becomes appWidgetStore. Callers of the old repository() still need a look. Behaviour must not change: each call still builds a fresh store on the shared Room engine. The existing widget and data-layer tests should keep passing once their calls are renamed.